This file no longer builds against the current dependencies. Two aliases it relies on, CanvasWrapper and CancellationReviewer, are never imported. Several calls also use member names that do not match the types they are made on: the swipe item's velocity read and animation stop, the credential cancellation check, and the native canvas access. The file should resolve and compile against the Compose graphics, Play Services credentials and swipe-item APIs it actually uses. Swipe dismissal, the pending credential launch flow and highlight drawing must keep behaving as they do now.

The file already uses CanvasWrapper in the highlight drawing branch and CancellationReviewer in the credential launch branch, but the import block probably never binds either alias. Each usage then fails to resolve. The fix for those is to alias the real types: androidx.compose.ui.graphics.AndroidCanvas becomes CanvasWrapper, and the companion of CredentialProviderPlayServicesImpl becomes CancellationReviewer. Aliasing keeps every call site's spelling intact and matches the file's existing style of aliasing imports, such as IntRef as kih and State as ObservedValue. Renaming every usage to the full type names would be noisier and gain nothing.

Once the aliases resolve, the member names still have to match those types. On the canvas, the native canvas is reached through frameworkCanvas, and I am switching that to internalCanvas. On the companion, the check is called isCancelled, and I am switching that to cancellationReviewer. Both still take and return what the surrounding code expects: a native canvas that drawPath is called on, and a Boolean decided from isClientCancelled. The swipe item type is in the same situation. currentVelocity() and cancelAnimation() do not match what it exposes, so the velocity read becomes compute() and the stop becomes hide(). I should still confirm in the project that compute() returns a Number-compatible value, because the result is cast with as Number before toFloat().

The behaviour around these calls must not move. In the first swipe branch, the raw offset is the current position minus the previously recorded position, dismissState maps it, and the previous position is then updated. The velocity is stored into offsetFromDefaultStateRef. The animation stops only when the absolute difference between raw and mapped offset is strictly greater than 0.5f, so a difference of exactly half a unit keeps running. In the later swipe branch, a non-negligible remaining delta stops the item and returns before the recorded position is advanced. The settled check then runs even when the delta was negligible. Only the stop call's name changes in all three places.

The credential branch checks cancellation twice. The first check runs before building the Intent for HiddenActivity, so a client-cancelled request starts no UI. The second runs inside the catch after a launch failure, so a client that cancelled in the meantime gets no error callback. Both checks keep their positions and early returns. In the drawing branch, the order stays the same: draw path with offsetMapping on the first canvas reference, drawContent, look up the canvas again, then draw path with stroke.

The same kind of drift shows up elsewhere. Another file aliases MyPageState as MyPageViewState and copies it with shouldShowSettingsBadge instead of isSettingBadgeVisible. That is the same approach applied there, and I am keeping the two consistent. I also want to look for any other call sites of the old member names across the project.

Tests should pin down the swipe behaviour: a mapped offset more than 0.5 away from the raw offset stops the item, while a difference of exactly 0.5 does not. A leftover delta stops the item without advancing the recorded position. For credentials, a request already cancelled launches no intent, and a launch failure after cancellation produces no callback. For drawing, a fake canvas should receive both drawPath calls in order around drawContent.